The root state's API is hard to work with. Each of its three parts (cart, configuration, connected session) sits behind a private holder, read through getter functions built on unclear calls like `e().a` and written through `g(...)`, with a few ad hoc aliases such as `confStateRef`. The holders are typed as non-null even though each part can be absent. The class also implements an unrelated `TextFieldState` interface. Saving and restoring code, and screens, need to read and replace each part by name and watch it for changes. The nullability should match reality, and the class should carry no unrelated interface.

Right now `RootState` builds three private `ObservableState` holders from `infos.a`, `infos.b` and `infos.c`. Each is typed `ObservableState<CartState>`, `ObservableState<ConfState>` or `ObservableState<ConnectedState>`, yet is filled with a value that may be null. Reads go through `getCartState()`, `getConfState()` and `getConnectedState()`, which call the opaque `e().a`. Only the cart has a setter, `setCartState`, which calls `g`. Public access to the holders is uneven: `cartHolder` and `connectedHolder` are plain aliases, the conf holder is exposed as `confStateRef`, and the combined holder is not exposed at all. The `connectedConfState` getter uses `e()?.a`, which differs from the others, and it is unclear why.

I want one pattern for all parts. Each part gets a public holder typed with a nullable parameter (`cartHolder`, `confHolder`, `connectedHolder`, `connectedConfHolder`). Each also gets a property named after the part (`cartState`, `confState`, `connectedState`) that reads `holder.value` and writes through `holder.set`, so every replacement runs the holder's callback. The persistence code already reads `state.cartState`, `state.confState` and `state.connectedState` as properties, so this naming fits. `connectedConfState` stays read-only, because it is derived from the other two rather than set on its own. The infos fields also become `cart`, `conf` and `connected`, matching the named fields of `RootStateInfos`.

The construction order still matters. `connectedConfHolder` must stay declared after the conf and connected holders, since it reads both properties while being built and is null unless both are present. Its callback stays null. Dropping `TextFieldState` means I have to check that nothing uses `RootState` through that interface. The removal of `getXxx`/`setCartState` callers elsewhere in the project also needs a look.

Tests should cover the following. Building from infos with all three parts null gives null for every part, including `connectedConfState`. Building with all three present yields a non-null `connectedConfState` that refers to the same conf and connected objects. Assigning `cartState` is reflected in `cartHolder.value` and `cartHolder.flow`. Turning a state back into `RootStateInfos` keeps each present part and each absent one.